ClientConfig types its interceptor lists and cache with unclear single-letter types from package `m`, so callers cannot hand it ordinary OkHttp interceptors or an OkHttp cache. It should take the standard OkHttp types, so the client setup reads plainly and works with the real library.

Right now ClientConfig keeps `interceptors` and `networkInterceptors` as lists of `m.y`, and `cache` as an `m.d`. It also holds the debug flag, base URL, 10-second timeouts and `retryOnConnectionFailure = false`. RetrofitFactory walks both lists and passes each element to the client builder. I am moving that factory to `OkHttpClient.Builder`, whose `addInterceptor` and `addNetworkInterceptor` take `okhttp3.Interceptor`. The config lists have to carry that type too, or the loops will not compile. The same applies to `cache` and `okhttp3.Cache`. I could keep the `m` types and adapt or cast at the point of use, but that hides the real contract. Matching the real types is simpler.

The defaults and the constructor stay as they are. Every place that adds to these lists, or that sets `cache`, still needs a look so it passes the OkHttp types. The cache is probably consumed somewhere in the factory as well. A test should build a client from a config that holds a custom interceptor and a network interceptor, and check that both run on a request. It should also check that the timeouts from the config are applied.